Request-building code reaches the same URL helpers and HTTP call under different names. Here it is ApiParams.baseUrl, pageExtension, commonParams and HttpClient.get. Elsewhere it is getServerUrl, buildUrl, extension, suffix or fetch. Every call site should use one consistent set of names, so the code is easier to read, search and maintain.

The item-detail request builds its URL from ApiParams.baseUrl, pageExtension and commonParams, then passes it to HttpClient.get. Other request tasks build the same shape of URL but name the pieces differently. There is getServerUrl or buildUrl for the base, extension or suffix for the page extension, and fetch or request for the HTTP call. Some already use getCommonParams or request, though none uses both. This is a naming problem, not a behaviour bug. I am settling on getBaseUrl, ext, getCommonParams and HttpClient.request, since several call sites already use getCommonParams or request.

The URL text must stay exactly the same: the base URL, the WsItemDetails path, the itemId query and the common params at the end. The request arguments stay 0, true, false. The Long.parseLong failure path and its catch still leave itemInfo null. ApiParams and HttpClient themselves need a look to confirm they expose the new names. Every remaining caller of the old names has to move over too, or the build breaks. A test should check that the built URL and request flags match what the code produced before the rename.